The Samsung cast controls screen and the mini controls fragment set view visibility and system UI flags with bare integers like 0, 8 and 4. Comments explain some of them and others have none. Readers have to remember Android's constant values to follow the code, and a wrong number would go unnoticed. The code should use the named framework constants so intent is obvious, with behaviour unchanged.

Today SamsungCastControlsActivity toggles mLiveLayout and mSeekBarLayout with setVisibility(0) and setVisibility(8). Autoplay or looping media shows the live layout and hides the seek bar, and other media does the reverse. In onCreate it hides the status bar with setSystemUiVisibility(4). The comments tell the reader that 0 is VISIBLE, 8 is GONE and 4 is SYSTEM_UI_FLAG_FULLSCREEN, which shows how unreadable the literals are. SamsungCastMiniControlsFragment does the same in hideView and showView, with no comments at all. I'll replace each literal with View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_FULLSCREEN. They compile to the same values, so runtime behaviour is identical.

The explanatory comments then become redundant. I'll drop the visibility one. For the system UI call I'll keep a short note that it hides the status bar, since the flag name alone doesn't say that. The files may need an android.view.View import if it isn't already there. I'll grep for other raw visibility ints in the cast code. Because nothing observable changes, I don't need a new test. A quick manual check of the live vs seek-bar switching and the hidden status bar will confirm the swap is correct.